When the player is asked to play several URLs in quick succession, each request starts playback 200 ms later, so every queued URL starts in turn instead of only the last one. Separately, stopping the P2P stream can end up stopping whatever URL is current when the background job finally runs, not the one that was playing when the stop was requested. Rapid switching should start only the final URL and stop the right stream.

Right now startPlaybackDelayed calls postDelayed with a fresh lambda on every call, and nothing removes the earlier ones. A burst of calls therefore runs startPlayback once per URL, 200 ms apart from their own posts, and the last to run wins by accident. I want to keep a reference to the runnable that is still pending and call removeCallbacks on it before posting the new one, so that only the last URL starts. removeCallbacks with a null runnable should be harmless on the first call, but I'll confirm that on the View. I'm not debouncing at the call sites, because every caller already goes through this one method.

The P2P stop has the same kind of race. cancelP2pTask queues this::stopP2pStream on BackgroundExecutor, and stopP2pStream reads lastUrl when the task runs. If lastUrl is replaced in the meantime, the wrong uri is stopped, possibly the stream that just began. I'll read lastUrl into a local when the task is queued and pass it as a parameter, so stopP2pStream no longer touches the field. The field comments need to describe the new behaviour. A test should check that two quick startPlaybackDelayed calls lead to one startPlayback, with the second URL, and that changing lastUrl after cancelP2pTask still makes p2pProvider.stop get the earlier URL's uri.